On the coupon selection screen, taps on the back icon, on the "use none / check all" checkbox and on each usable coupon row are not reported to the GrowingIO click tracking (VdsAgent), while other screens report them. The listeners are plain lambdas, so analytics misses these interactions. All three taps should be reported, and each should still do exactly what it does today: go back to order confirmation, toggle the check-all state, or select a coupon and remember its number and name.

Right now the activity wires its clicks with lambdas. The back icon calls returnToOrderConfirm. The checkbox calls onCheckAllClick. Each coupon row's checkbox_con unchecks the activity's checkbox field, sets selectedIcon and its image, stores cheapCardNum and cheapCardName from the row's HomeEBusList and text, and then calls selectOnlyIcon. The instrumentation hooks into concrete listener classes annotated with @Instrumented that call VdsAgent.onClick before forwarding, so these lambdas are invisible to it. CheapCardPrimaryClickListener and CheapCardSecondaryClickListener already follow that pattern, but they forward to onPrimaryClick and onSecondaryClick, which are probably not the activity's real handlers. I'll point them at returnToOrderConfirm and onCheckAllClick, and fix their doc comments to match.

For the row click I'll move the lambda body verbatim into a package-visible final method, onCardClick, taking the row's ImageView, its HomeEBusList, its content text and the view. A small listener class will carry those per-row values and call it after reporting to VdsAgent. That is the same shape the origin-detail screen uses. I'll be careful with shadowing. Inside the method, the parameter checkbox is the row icon and this.checkbox is still the activity's check-all CheckBox, the same as in the lambda, so behaviour does not move. I still need to check that returnToOrderConfirm and onCheckAllClick are reachable from a sibling class in the package, not private.

A test should tap each of the three views and confirm two things. First, VdsAgent.onClick fires once. Second, the existing effect still happens: navigation back, the check-all handling, and for a row, the check-all box unchecked with cheapCardNum and cheapCardName set to that row's coupon. It should also confirm that each row's listener keeps its own coupon rather than the last one built.